The quick-entry overlay's code is harder to read than it needs to be. `TextAlign` is written out with its full package path at each use. Some request objects are held in one-off temporaries that add nothing. Worst, the income branch puts the mapped category into a variable called `note`, right next to the real free-text note (`noteText`), which is never written to the transaction. I want this file tidied for clarity, in step with the same cleanup in the other screens, with no change at all to what gets recorded or shown.

Right now the quick-entry activity reads `sessionManager.isLoggedIn` into a local `isLoggedIn` inside `setContent` and passes it straight to `QuickEntryOverlay`. In the income tab row, the "sales" and "other" labels both spell out `androidx.compose.ui.text.style.TextAlign.Center` in full. The save path builds a `SaleRequest` or an `IncomeRequest` into a local `trx` and then calls `repository.createSale(trx)` or `repository.createIncome(trx)`, mapping the result to a confirmation string. In the income branch, the value from the `when` over `categoryText` is called `note`. It turns "Omset" into "Omset harian" and passes every other preset through unchanged. That value goes into the request's `category` field.

The naming is what actually causes trouble. The comment right above says the free-text note is not written to the transaction, yet the variable passed as `category` is called `note`. A reader could easily think the user's note is being saved, or "fix" it by passing `noteText` into `category`. I'll rename it to `incomeCategory` so the name matches the field it fills. I'll keep the `when` exactly as it is.

For the other items I want the smallest change in structure. I'll import `TextAlign` once and use `TextAlign.Center`. I'll pass `sessionManager.isLoggedIn` directly as the argument. I'll build each request inline in the `createSale` / `createIncome` call. I considered keeping the `trx` temporaries with better names. But each is used exactly once, right below where it is built, so a named variable adds nothing. Inlining matches how the view model's `recordSale` now passes a `SaleRequest` directly. The sibling screens get the same treatment: the `TextAlign` import in the wallet screen, and descriptive names in the wallet screen, the dashboard, the sale card and the purchase rows. I'll keep this file consistent with them.

The risk is in behaviour, so I'll check it. Inlining `isLoggedIn` changes where it is evaluated within the same `setContent` body, not when. It is probably a plain property read, so the result is the same. Every named argument to `SaleRequest` (`date`, `product_id`, `qty`, `selling_price_total`, `account_id`) and to `IncomeRequest` (`date`, `category`, `details = ""`, `amount`, `account_id`) must carry over unchanged. The confirmation strings in `.map` stay as they are, including the income message that still appends `noteText` when it is not blank. That is display only and is still not sent.

A test should pin down three things. First, choosing "Omset" sends `category = "Omset harian"`, and any other preset is sent as its own label. Second, the income request's `details` stays empty whatever note is typed, while the note still shows in the success text. Third, the sale request carries the product id, the typed quantity and the total. Beyond that, a build, plus a quick look that both income tab labels still render centred, should be enough.